When adding goods in GoodsAdd1Act, image uploads that fail leave the user without feedback. A network failure only closes the wait dialog silently, and a response whose body has no data is not treated as an error. The user should see an error message in both cases.

Right now the upload callback in GoodsAdd1Act checks only whether response.body() is null. If it is, it hides the wait dialog, calls ToastUtils.showErrorMessage and returns. A body with a null getData() gets past that check, and the code after it probably reads the list of uploaded image paths, so it would crash or carry on with nothing. In onFailure the code only logs the throwable and hides the dialog, so the spinner vanishes and the user gets no message.

The smallest fix is to widen the existing guard to also catch body.getData() == null, and to call the same ToastUtils.showErrorMessage in onFailure. That keeps one error path and one message, rather than adding new handling elsewhere. One case I still need to check is a data list that is present but empty. A test should check that a null body, a null data field, and a network failure each hide the dialog and show the error toast without crashing.